The view binding classes for the user rows, chat contact rows and profile screen look up their child views through R.ViewIds, which is not where the project's view IDs live. The IDs should resolve through the standard R.id class, so that the bindings compile and each lookup finds its view. Until then, screens using these bindings cannot build or inflate.

Today the bind method in ItemViewUserOnlineBinding sets `id` to a constant from R.ViewIds before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so `id` still holds the failing ID for the error. The references point at a nested class whose existence I should still check. The view IDs declared in the layouts are generated under R.id, so R.ViewIds is probably unresolved or at least wrong. The fix is to change the qualifier on each constant: display_name, online_last_login2, online_sign, parent, profile_photo and verification_tick. The lookup order, the view types and the missingId control flow stay as they are. I could keep an alias class, but that only hides the mismatch.

The same rename applies in the sibling bindings, ItemViewChatContactBinding, ActivityUserProfileBinding and ItemViewUserModifiableBinding, and likely in others too. `parent` is a LinearLayout here but a RelativeLayout in the modifiable row, so each layout must match its own binding's type. A test should inflate each layout through its binding and assert that it does not throw. It should also check that a missing child is reported under its resource name.